The quiz row class in the quiz package is named QuizFragment2, and the name says nothing about what it is. It is a horizontal row of quizzes shown on the home screen and on a channel's media page. Give it a descriptive name so readers of the channel and home screens can tell what it does.

The class's own doc comment calls it a row of quizzes, for the home screen or a channel, where a click hands the quiz to the listener. It extends MediaPagerFragment. In ChannelMediaFragment it is only created when channel.quizzes is non-empty, then it is given the instance, the user and the channel id. The "2" suffix is unclear and hides that purpose. I want a plain rename to QuizRowFragment with no change in behaviour. Leaving the old name and adding comments at each call site would not fix it, and a subclass alias would only add a second name for the same thing.

The rename touches the class declaration and every import and constructor call. In this file that means the import and the construction inside the quizzes check. HomeFragment needs the same edits. Any other reference to QuizFragment2 probably still needs a search, for example in layouts, reflection or other packages. There is no logic to test. A build that compiles, plus a check that both screens still show the quiz row, should be enough.